Callers that reach the account service through its interface cannot read or change several tip preferences. These are the nearing-expiry option tip, the order risk warning and the quick order-change confirmation. Each tip's "don't show again" choice needs to be readable or storable through the service, so modules outside the account code can honour it.

Today AccountServiceImpl has isOrderPreviewEnabled and setOrderPreview. They read and write TradeOrderPreferences' near-expire tip, but they are plain public methods that the AccountService interface does not declare. Anything holding only the interface cannot call them. Nothing in the service stores the order risk warning or the quick modify confirmation flags at all. I am declaring all of these on AccountService, with doc comments that tie each one to its tip. I am marking the existing two in the impl with @Override and adding setSortable and setOfflineMode implementations. The names setSortable and setOfflineMode do not describe what they store, which is unclear, but the interface doc comments say what each one means.

The two new setters write booleans into AccountPreferences under the keys "order_risk_warning" and "quick_modify_confirm". These keys probably have to match whatever readers already use, so I still need to check those readers. Any other implementers of AccountService now have to implement the new methods, and that needs a look too. A test should pin down that each setter stores its value under the right key and that setOrderPreview round-trips through isOrderPreviewEnabled.